The same low-level helpers are written out again and again across the util and server code. Hex-encoding a digest exists twice, and the read-a-buffer, write-it-out stream loop exists in several places. These copies should be merged into single shared helpers so they stay consistent and are easier to maintain, with behaviour unchanged.

FileMetaUtil has its own private hex that builds a string with String.format("%02x", b & 0xff) for each byte. MdUtil.MD5 does the same job inline with Character.forDigit on each nibble. Both give two lower-case hex digits per byte, so moving the loop out of MD5 into a public MdUtil.hex and having FileMetaUtil call it for md5, header and tail leaves its output unchanged. That lets me delete the private helper. I'm keeping the forDigit form because it avoids a format call per byte and forDigit returns lower-case digits, so nothing that already compares stored hashes should see a difference.

The stream loops get the same treatment in FileUtil. copy moves the bytes and closes neither stream. write creates the parent folders, opens the output file and closes only that. SimpleServer, FileUtils, ZipUtil and copyFile then delegate to these. ZipUtil matters most: write must not close the ZipInputStream between entries. A test should check that MdUtil.hex of bytes such as 0x00, 0x0f and 0xff gives "000fff", that FileMetaUtil values match the previous format, and that a zip with several entries extracts in full.